The desktop app's main class is being renamed from WelleRiaApp to DesktopApp across the codebase. The image crop dialog still refers to the old class for the asset manager and the HTTP client. It has to point at the renamed class so the project keeps compiling and cropping keeps working.

ImageCropStage imports com.welleria.desktopapp.WelleRiaApp. When the user confirms a crop, it uses that class's static assetManager to crop the image, passing the bounds and a scaling factor that maps the shown width back to image pixels. It then uses the static httpClient to send a "Cut Image" event. Once the main class becomes DesktopApp, those references no longer resolve. The fix here is purely mechanical: swap the import and the two static accesses. The crop bounds, the scaling factor, the event arguments and the close call all stay as they are.

I'm not adding a compatibility alias or an instance handle. The rest of the code reads the same statics directly, as in DAEImage, StyleClickHandler and ImageFileController, so this file should match them. I still need to grep for any leftover WelleRiaApp references in other files. Testing here is mostly a clean compile. A crop should still produce the same image and still send the tracking event.